ConnectUseCase only exposes its asynchronous connection entry point as execute(), and connect() is a private blocking helper. Callers that want to start the connection by calling connect() can't. The class should offer a public asynchronous connect(), and existing execute() callers must keep working unchanged.

Right now execute() wraps the private connect() in Completable.fromAction, subscribes on the injected scheduler, and converts the result with b_2.from. The private connect() does the real blocking work: it logs, reads AppLog.logger, and checks whether connectionProvider.connection is null. I want connect() to be the public, asynchronous name. So the blocking body has to move to a new private name, connectBlocking(), and the public connect() returns the same b_2 wrapper that execute() builds today. Without the rename the two connect methods would clash.

I keep execute() as a one-line delegate to connect(), not a second copy of the wrapping. That way there is only one place that sets the scheduler. According to the note I'm adding, ConnectAction calls this under the name execute(), so removing it would break that caller. A test should check that connect() and execute() both run connectBlocking() on the given scheduler, and that nothing happens until the result is subscribed to.